When an engineer opens a diary visit's job notes and sends an SMS to one of the customer's contacts, the message is not stored against the visit's job. The same goes for phone calls logged from a visit. The save target comes from Event fields (isEditable, isSaveVisible, recordUuid) that nothing seems to fill in reliably. So the contact lookup, the notes list and the saved record can each point at a different uuid. SMS and call notes should be saved against the visit's job and listed with it, with the contact numbers taken from the visit's property.

Today NotesListsFragment overrides recordUuid with diaryEvent.isSaveVisible when it is created from a diary event, and again inside the loader's loadInBackground. When the send-SMS button is pressed, it passes diaryEvent.isEditable as the related uuid to SmsAddFragment.newInstance. Inside SmsAddFragment, the instance uuid used for the contact lookup is event.isEditable. On save, recordUuid is replaced with event.isSaveVisible. PhoneCallsAddFragment saves against event.recordUuid, while its own comment admits the contact lookup used event.relatedUuid. These three Event fields are only carried through the Parcelable; I don't see where anything fills them. That is probably why visit notes end up under the wrong record or an empty one.

The Event already has fields that mean what these screens need. relatedUuid is the visit's job or estimate, and propertyUuid is the work address whose customer owns the contacts. So I want the notes to be listed and saved against diaryEvent.relatedUuid. The SMS contact lookup should start from propertyUuid. The phone-call save should use relatedUuid, which matches its lookup. I could instead make sure the three ad-hoc fields get set wherever an Event is built. But that keeps duplicate state that has to agree with relatedUuid and propertyUuid, and it already fails to. I'll drop recordUuid, isEditable and isSaveVisible from Event entirely, including the Parcel read and write. Removing them from both writeToParcel and the Parcel constructor in the same order keeps the parcel format consistent.

Other places need a look. Anything else that reads or writes those three fields will stop compiling, which is useful: it surfaces every caller. Each one needs checking for whether it means the job (relatedUuid) or the property (propertyUuid). Comments in NotesListsFragment, SmsAddFragment and PhoneCallsAddFragment that name the old fields should be updated too.

Edge cases follow. A visit whose relatedUuid is an estimate rather than a job should still work, since the override just takes whatever related record the visit has. A null event keeps the existing path where the passed record uuid is used. Without an event, instanceUuid starts as an empty string as before. I also need to keep the "select" spinner entry refusing to save, which the unchanged check on R.string.selectTitle already handles.

For the test, I'll extend SmsAddFragmentTest. First I'll pull the customer-and-mobile seeding out of open() into a static helper that takes the features to grant. Then the existing customer test and a new visit test can share it. The new test grants JOBNOTES and SENDSMSTEXTMESSAGES. It seeds job-1 on property cust-1, plus a diary visit-1 related to job-1. It builds the Event through DBHelper.createEventFromDocument, so the Event is filled the way the app fills it. Then it hosts NotesListsFragment.newInstanceForEvent with JOBNOTES and clicks sendNewSms. It waits for the dialog and for the contact spinner to hold two entries (the select entry plus Kim Gray's mobile), picks the mobile, and sends.

The assertions pin down exactly one stored SMS, with related_uuid job-1 and type JOBNOTESSMSMESSAGE. That proves the job notes path picked the job SMS type and saved against the visit's job. Because earlier tests leave notes lists subscribed to record changes, I'll call Screens.forgetEarlierSubscribers first so they don't interfere.